At boot, the boot service decides whether to apply tweaks by checking a saved profile setting, not whether the device actually grants root. As a result, tweaks can be skipped on rooted devices or attempted where root is missing. Boot tweaks should run exactly when a root shell is available and otherwise take the cancelled path. The shell code across the app should also use one consistent shell library.

Right now `BootService`, while boot is in progress, touches `ShellExecutor.executor` so the shell layer is initialised. It then sets `isServiceEnabled` from `ProfileHolder.get().profileIndex >= 1` and swallows a `TunerException` so that failure leaves the flag false. The flag answers the wrong question. What the boot tweaks need is a working root shell, and a profile index says nothing about that. The shell wrappers elsewhere (`b_2`, `d_2`, and the `ShellExecutor`/`TunerException` pair here) have unclear names and overlap with libsu's `Shell`. I'd rather move everything onto `com.topjohnwu.superuser.Shell`. I'll keep the shape of the block, with the executor touch and the try/catch that defaults to false. The check becomes `Shell.getShell().status >= Shell.ROOT_SHELL` and the catch becomes `NoShellException`. Using `>=` rather than equality means any status at or above the root level counts as root. A missing shell throws and lands on the cancelled path, as before.

The other shell users have to move too. In `SystemTweaker`, `execCommand` and `execCommands` switch to `Shell.su`/`Shell.sh(...).exec().out`, and `closeConnection` switches to `Shell.EXECUTOR` and `Shell.getCachedShell()?.close()`. The tests that look up the device directory switch to `Shell.deviceDir()`. A test should pin both branches. With su present under the device directory, boot applies the tweaks. With su renamed away, as `StartTest` already does, the service takes the cancelled path and does not crash.